The avatar loading in the conversation picker doesn't use Glide's readable builder API. It calls single-letter methods and imports CircleTransformation from an old package. Other list screens loading circular avatars have the same problem. Each of them should use Glide's named calls and the current transformation package. That way the code compiles against the library and package layout the project now uses, and it stays maintainable.

In ConversationChooseActivity's adapter, the avatar request chains Glide.with(...) into four calls that are all named a(...). One takes the thumbnail URL from AppUtils.getThumbnailUrl at avatar_size_small in both dimensions. The others take the placeholder_avatar120 drawable, a Transformation array holding a CircleTransformation, and the target avatarView. None of these names says what the call does. CircleTransformation is imported from image.glide.transformation, and the sibling files are moving it to image.glide.transform. So this file also has to follow, or it probably will not compile.

The fix is a direct name-for-name mapping onto the real Glide API. The URL goes to load, the drawable to placeholder, the transformation array to bitmapTransform, and the view to into. Arguments and their order stay as they are. Some sibling files also have a bare a() step and map it to centerCrop. This chain has no such step, so I add none. That keeps the current rendering, a circle crop of the square thumbnail, without a center crop. A check should confirm that the conversation list still shows circular avatars, with the placeholder appearing while images load.